The sign-up activities share one base activity and one status-bar helper, but each screen refers to the same shared pieces by different names. The keyboard layout hooks, the overlay height fields, the animation step counter, the step-navigation call and the status-bar calls all differ between screens. This screen, the name entry step, uses its own set of names. That makes the flow hard to follow and easy to break when the shared code changes. I want the name screen to use the same vocabulary as its siblings and the shared code, with no change in what the user sees.

The name screen extends SignUpBaseActivity. It overrides setStatusBar to call StatusBarUtils.setStatusBarColor(this, null) and then setDarkStatusBar. In setupTheme, theme 1 only switches to setLightStatusBar. Every other theme switches to the dark status bar and recolours the root, title, counter, input, divider and clear icon. On keyboard height changes it resets keyboardAnimStep to 0 and posts keyboardAnimRunnable. That runnable clears pending callbacks, increments the step and eases the bottom margin from 75% to 100% of keyboardHeight over 8 steps, reposting every 1 ms until the step reaches 8. The keyboard-related overrides are raiseMoveLayout and resetMoveLayout. raiseMoveLayout lifts mLayoutMove by a negative top margin of moveLayoutOffset with 30dp side margins. The screen stores 290dp plus 100dp in keyboardTotalHeight. On success it calls onStepFinished(2) and then finish().

The sibling screens do the same jobs under different names. The email screen uses onKeyboardShown, onKeyboardHidden, moveOffset and contentHeight. The birthday screen uses totalHeight and setStatusBarTransparent. The gender screen and the email screen import presenters from different packages. I am settling the shared code and every screen on one set of names. This screen must follow, or its @Override methods and inherited field references will no longer line up with the base class.

I am renaming rather than adding aliases or forwarding methods in the base class. Aliases would keep both vocabularies alive, which is the problem I am removing. The @Override annotations already make the compiler report any hook that no longer matches, so a straight rename is safe to verify.

The new vocabulary on this screen is as follows. The status bar calls become setTransparent, setDarkMode and setLightMode. The hooks become moveLayoutUpForKeyboard and resetLayoutPosition. The fields become layoutBottom, moveHeight and animStep. The navigation call becomes goToStep(2). The comments that mention the old names need the same update, so they still point at the right methods. This covers the note that the side margins match the reset hook, and the note naming the stored height.

Behaviour has to stay identical. I need to check in the helper that setTransparent does what setStatusBarColor(this, null) did here, because the birthday screen previously called a differently named transparent setter. The margin arithmetic and the step bound of 8 do not change. The reset of animStep to 0 before posting still runs before the runnable reads it. Nothing else touches the counter in between, because the post runs later on the same thread. The layoutBottom value is still th + bh. The theme branches keep their meaning: theme 1 gives the light status bar and any other value gives the dark one plus the recolouring. I also need to check that goToStep(2) navigates exactly as onStepFinished(2) did.

The base class, StatusBarUtils and the other sign-up activities change together with this screen. The email, birthday and gender screens get the same field, hook and status-bar renames, and the presenter imports move to one package. The birthday screen's date listener callbacks change as well. Any other callers of the old StatusBarUtils names probably also need updating. A search for the old identifiers should come back empty afterwards.

For tests, a clean build is the main guard. Beyond that, a test should check three things. Keyboard-height changes should still produce a bottom margin of 625 then 800 for an 800 px keyboard at steps 1 and 8. Raising the layout should set a top margin of -moveHeight with 30dp sides. Finishing the name step should still advance to step 2 and close the activity.